This activity no longer compiles. The networking entry point and the density helper it imports have been moved or renamed elsewhere in the project. It needs to build again against the current API client and utility layout, and its request code should keep behaving exactly as before.

The file imports `APIService` from the api package and `DensityUtils` from the utils package. Both are now unresolved. The client now lives as `ApiClient`, and `DensityUtils` sits in a `density` subpackage. I could rename every `APIService` call site in the body, but aliasing the import as `APIService` keeps the body untouched and the edit small. It also matches how the other activities and fragments are being updated, so call sites like `APIService.createMallNew()` keep resolving. For `DensityUtils` only the package moved, so a plain import path fix is enough.

I still need to check whether this file refers to any of the old `k.e_2` or `k.o` types. Sibling files are switching those to `rx.Observable` and RxJava operators, and any such use here would need the same treatment. The real check is that the module compiles and that the lottery list still loads and pages as before.